In the invoice records list, searching for a keyword and then scrolling to load more brings in rows that do not match the search. Page 1 holds the filtered results, but every later page is fetched as if no keyword had been entered, so unrelated records get appended below the matches. Paging after a search should keep returning only matching records. A pull-to-refresh or a return to the screen should still show the full, unfiltered list.

Right now the search button in onClick reads et_grabble into a local and calls GetInvoiceRecords with it for page 1. onLoad raises loading and always passes an empty string, so page 2 and later are unfiltered. Because loading is above 1, the handler appends those rows to the filtered page. The search text is never remembered anywhere, and that is the root cause. onRefresh and onResume both reset loading to 1 and send an empty keyword.

I'll keep the keyword of the search whose rows are on screen in a field, keyWord. The search button sets it, and onLoad sends it. onRefresh and onResume clear it because they reload the unfiltered list. A later page then always matches what is shown. I won't re-read et_grabble in onLoad: the user may have edited the box without pressing search, and paging on that text would mix two result sets. The other list activities have the same bug and get the same treatment. Tab switches and toggles there also clear the keyword. A test should search, load more, and check that the second request carries the same keyword. It should also check that load-more after a refresh or onResume carries an empty one.